The note-detail delete routine refers to its loading flag, navigation controller and snackbar through unclear types such as d1_2, c0_2 and w6_2, and calls j() and b(). Nobody can tell what the routine does. It should use the real Compose and Navigation types and methods, and behave exactly as it does now.

Today validateNoteSuspend calls deleteNoteList(note). On success it sets isLoading to false and calls callback.j(). On failure it sets isLoading to false and calls snackbarState.b with the error message, or an empty string when there is none. The parameter types d1_2, c0_2 and w6_2 and the methods j and b are unclear names. From how they are used, they are probably MutableState<Boolean>, NavHostController and SnackbarHostState, with j meaning navigateUp and b meaning showSnackbar. That matches the sibling update routine and AddNoteAction, which move to the same framework types. I am swapping in those types and method names and leaving the control flow as it is. The empty-message snackbar and the flag being cleared on both paths stay unchanged.

Callers that pass these arguments need a look, because they must now hand over the framework types. NoteViewModelHolder must still provide deleteNoteList. A test should check three things: success clears isLoading and navigates up; failure clears isLoading and shows the error text; a failure without a message shows an empty string.